The reprocess dialog code carries several small warnings that make it harder to read and review. It opens shared preferences with a bare numeric mode, calls a rounding function and throws the result away, casts values to int that are probably already int, and copies the thumbnail path into a temporary variable that serves no purpose. Each of these hints that the code does something it doesn't. I want these spots cleaned up so the intent reads clearly, with no change to how the dialog behaves, what it saves, or what images and thumbnails it writes.

The dialog currently opens the "UserDefault" preferences in two places with a literal 0 as the mode. One is where it falls back to a DCIM storage path and saves "UserDefault_StorageDirectory". The other is where it saves "Import_Media_Location" when the checkbox state changes. A 0 there means private mode, but a reader has to know that. Writing Context.MODE_PRIVATE says the same thing by name and leaves the stored data exactly as it is. I still need to check that Context is imported in this class. It probably is, since a context is passed to Toast nearby, but that only shows there is a variable, not the import.

In the azimuth display branch there is a bare Math.round(azimuth) call whose result goes nowhere. It changes nothing. The obvious alternative would be to assign the rounded value back to azimuth, but that would change later behaviour wherever azimuth is used or saved, and the code around it gives no sign that rounding was ever intended. So I'll delete the call and leave azimuth untouched. The else branch, which clears the text and sets azimuth to -99999, stays as it is.

In the center-marker drawing, each of the four Rect coordinates casts (centerMarkerOuterLength / 2) to int. Rect takes int arguments, so removing the casts only compiles if centerMarkerOuterLength is already an integer type. In that case the division is already integer division and the casts do nothing. If the field turns out to be float or double, the casts have to stay, so I'll confirm its declared type before removing them. In the thumbnail save, the local filepath is just a copy of thumbnailPath. Passing thumbnailPath straight to FileOutputStream removes one indirection. The write, close and IOException handling stay the same.

Since none of this should change behaviour, a test should pin down that nothing changed. It should check that the storage-directory fallback still writes the DCIM path under "UserDefault_StorageDirectory". It should check that toggling the media-location checkbox still stores "Import_Media_Location" in the same preferences file. It should confirm that the azimuth field shows the same text and that azimuth keeps its unrounded value, and that the center marker is drawn into the same rectangle centered on imageWidth/2 and imageHeight/2. Finally, the thumbnail file should still appear at thumbnailPath with the same bytes.